The map screen's code that places Google markers is harder to read than it needs to be. The cluster manager field has an awkward doubled name. The location permission check compares against a raw permission string and the bare number 0, so the method's doc comment has to explain that 0 means "granted". I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour: same permission handling, same clustering, same camera and listener setup.

Right now addGoogleMarksOnTheMap calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and compares the result to 0. The Javadoc above it spends its first sentence explaining that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the code isn't saying what it means. The same method creates a ClusterManager and stores it in a field named clusterClusterManager. That name is then used to add a MapMarker for each usable drugstore and to register the camera-idle and marker-click listeners. The doubled word is unclear and adds nothing. The field's own comment already calls it the cluster manager.

I'll rename the field to clusterManager and update every use in this method: the construction, the addItem call inside the drugstore loop, and the two setOn…Listener calls. I'll also switch the permission check to Manifest.permission.ACCESS_COARSE_LOCATION compared against PackageManager.PERMISSION_GRANTED. The platform defines these as that same string and that same value, so the condition is unchanged. Once the code reads that way, the explanatory sentence in the Javadoc is redundant and can go. The rest of the comment stays: a last-known fix fills latitude and longtitude and clears justDrugStore, and no fix shows a long toast. I'm deliberately not touching the misspelled longtitude field. Renaming it would reach further into the class than this cleanup warrants.

Other things need a look. The file probably needs imports for android.Manifest and android.content.pm.PackageManager if it doesn't already have them. I also need to search the rest of the class for any other reference to clusterClusterManager, for example in the Yandex path or a lifecycle method. The field is private, so anything that would break is inside this class and the compiler will flag it. I should also check that no other Manifest class is imported, so Manifest.permission resolves to the Android one.

Since this is meant to change nothing, tests should confirm that. With coarse location granted and a last-known location available, latitude and longtitude are taken from it and the my-location layer is enabled. When permission is denied, that branch is skipped entirely. In the multi-drugstore case, every eligible entry still reaches the cluster manager, and that same instance is still registered as both the camera-idle and the marker-click listener.